The shop API interface lacks three calls that screens need. There is no way to record an app action while reading only the success flag, no way to edit a goods item's original price, and no way to fetch the paged list of price-change marketing plans. The plan list belongs under the name getPromotionList, so the existing promotion goods list screens need to keep working without depending on that name. All callers should build against the interface without ambiguity.

ShopApiService already has addAppAction, which posts AppAddReqEntity to "api/app/action/add" and returns BaseStringResEntity. Some callers only care whether the call succeeded, so I am adding a second method, appAdd, on the same path that returns BaseBodyResEntity. Retrofit treats each method as its own request, so two methods on one path with different response types do not conflict. I prefer this to changing addAppAction's return type, which would break its current callers. Next to getPricePrint I am adding editOriginalPrice on "api2.0/editOriginalPrice", which takes EditOriginalPriceReqEntity and returns BaseBodyResEntity. I am adding no import for that request type, so I still need to check that it resolves, either through the same package or an existing import.

The plan page goes on "shop/cp/plan/page" as getPromotionList, taking GeneralListReqEntity and returning GeneralListResEntity, so that response class needs an import. The promotion goods list calls in SearchPromotionActivity and PromotionFragment expect PromotionListResEntity, and I am moving them to getPromotionGoodsList3. CustomInventoryActivity and PromotionFragment also switch to other renamed methods, which are probably declared elsewhere in this interface. I still need to confirm each new name exists with the old signature. A test should check each new method's HTTP verb, path, body type and response type. It should also confirm that getPromotionList now resolves to the plan page endpoint.